In the bank certification screen, the upload-response handler puts the decrypted payload into a variable called jsonObject1. That name tells a reader nothing about what it holds. Rename it to describe the decrypted data, and leave behavior exactly as it is.

The upload callback in Certification2bankActivity checks that respCode equals "000000". It then decrypts the body with decryptResponse, parses the result into a JSONObject named jsonObject1, and copies its "url" and "id" into photoUrl and photoId. submitCard sends those values later. The numeric suffix hints at a second object, but there is only the outer obj and this decrypted payload. A name like dataObject states that it is the decrypted data. The sibling Certification2Activity is getting the same cleanup, where its loginParam maps, which have nothing to do with login, become params. I want both screens to read the same way.

This is only a rename inside a local scope, so nothing outside the method changes. The keys read, the field assignments, dismissLoading, and the else branch all stay as they are. There is no new behavior for a test to pin down. A compile check and a quick upload followed by a submit would confirm photoUrl and photoId still get filled.